The draft player's lyric (QRC) loading still goes through the old loader entry point and the old listener interface from the `qrcload` package. The project now loads lyrics by QRC version through the download manager, with a newer listener type. Draft playback should load lyrics that way too, so it keeps compiling and behaves like the other players.

Right now `DraftPlayerController` imports `IQrcLoadListener` from `qrcload` and asks `SongDownloadManager` (through `ServiceLocator2`) for `createLoadTask`, passing `songInfo.songId`, itself as the listener, and `songInfo.versionQrc`. The lyric-loading API is being consolidated around `createQrcLoadWithVersionCommand`, and the listener now lives at `notedata.QrcLoadListener`. `DraftTemplatePlayerController` is moving to the same call, also keyed by `versionQrc` instead of `localSongId`, so this controller should follow. Otherwise it keeps depending on an entry point and interface that are going away.

I could rename every use of `IQrcLoadListener` in the class, but importing `notedata.QrcLoadListener as IQrcLoadListener` leaves the class header and override signatures alone and keeps the edit small. This only works if the new interface's callback signatures match the old ones, which I still need to check. The arguments after `versionQrc` should stay as they are, and I need to confirm they fit the new method's parameters. A test should check that loading a draft's lyric requests the given `versionQrc` and that the controller's listener callbacks still fire.